In MarsCall, the CallOptions held by a call sit in a field and constructor parameter named "listener". The value is not a listener, so the name misleads readers. It should be named for what it is, with no change to behaviour.

MarsCall keeps the CallOptions given to its constructor in a private field called listener, and passes it on as the options argument to the private execute method. The class also has a separate Callback field, so a reader can easily take "listener" for the callback side. The type, and the parameter name execute already uses, both say this is call options, so I rename the field and the constructor parameter to options.

This is a pure rename and does not touch any public API. Code that builds a MarsCall calls the constructor by position, so it stays the same. The field is private, so references to it within MarsCall are the only other places to update, and I still need to look through the class for any beyond the one call into execute. TransportSet has the same kind of mismatch: an IpBanStore held in a field called nameResolver, which I rename to ipBanStore for the same reason. No new test is needed. The existing call and dispatch tests should still compile and pass unchanged, and that is enough to show behaviour has not moved.